On the delivery order detail screen, printing a document starts a printer connection and then marks the order as printed. That work keeps going after the user leaves the screen. It can finish against a destroyed activity and call back into its delegate and view model. Any print job still running should be cancelled when the screen is destroyed. This avoids leaks and stray error dialogs.

Right now `printOnPrinter` sets `permissionDelegate.onPrinterReady` to a lambda. The lambda builds a Single from `PrinterConnector.createConnection(printer, document)`, flatMaps it into `viewModel.markPrinted()`, applies `threadIO()` and subscribes. The error handler calls `permissionDelegate.showConnectError`. The Disposable that `subscribe` returns is thrown away, so nothing ties the subscription to the activity's lifecycle. `onDestroy` only calls `SpecHelper.unregister()` and `super.onDestroy()`. If a connection is slow or hangs, the chain outlives the activity. It holds the activity through the captured delegate and view model, and it may try to show an error on a dead window.

I'll keep a single `CompositeDisposable` field on the activity and add each print subscription to it. In `onDestroy` I'll clear it before the existing teardown. I'm choosing `clear()` over `dispose()` because clearing still lets later additions work. Even so, nothing should add to it after destroy. Tracking one nullable Disposable would break if the user prints twice before the first job ends. A composite handles any number of jobs. A test should check two things. First, destroying the activity while the connection Single is still pending disposes it. Second, after destroy, neither `markPrinted` nor `showConnectError` runs.